Subscriptions in the sales order action handler are handed to the view model's disposables through `ti.j0_2.d`, a helper whose name says nothing about what it does. The call should use a clearly named, standard way of adding a disposable to a composite, matching the rest of the codebase, so readers can see the observer is tracked and released with the view model.

Right now, after `withFinally.subscribe(observer)`, the handler passes the `ConsumerSingleObserver` and `viewModel.disposables` to `j0_2.d`. The name is unclear, but the argument pair and the comments on matching calls in other handlers suggest it registers the observer with the composite. I'll switch to the RxKotlin `DisposableKt.addTo(observer, viewModel.disposables)`, which states that intent. I'd rather use the library function than rename or wrap the opaque helper, since the same substitution goes into the other view models and handlers.

The order stays the same: subscribe first, then register. This only holds if `j0_2.d` really is a plain add. If it does anything more, such as checking whether the composite is already disposed, the swap changes behaviour, so I still need to look at it. The `ti.j0_2` import goes. If every remaining caller is converted, the helper can probably be deleted later. A test should pin that after the handler runs, `viewModel.disposables` contains the observer, and that clearing the composite disposes it.